The notification code compares the SDK level against a bare number, 26, and carries a bare-number target-API annotation. Readers have to remember which release that is. The check should name the Android version, matching the readability cleanup going on across the app's other API checks and request codes.

Right now showNotification checks `Build.VERSION.SDK_INT >= 26` before calling createChannel, and createChannel is annotated `@TargetApi(26)`. The behaviour is correct: channels only exist from API 26, and the comment says a notification without a channel is not shown there. The only problem is the literal. The same literal in the condition and in the annotation has to be kept in sync by eye. The rest of the project is moving away from such literals, with the LOLLIPOP and HONEYCOMB annotations and with request codes replaced by Vars constants. So I'm using `Build.VERSION_CODES.O` in both places.

I'm keeping the version gate inline rather than pulling it into a helper, because a single call site doesn't justify one. Build is probably already imported here, since the file uses Build.VERSION.SDK_INT, so no new import should be needed. VERSION_CODES.O is a compile-time constant equal to 26, so runtime behaviour is identical. Testing is minimal: the project should compile, and on API 26 and above a notification should still appear with its channel, with no channel creation below that.